The PellaDex row classes take their click handlers as special action wrapper types. PellaDexEventRow needs a PellaDexDispatchAction and PellaDexIconActionRow needs a StepActionLambda. This ties the rows to dispatch machinery outside their package. Rows should instead accept an ordinary Kotlin callback, so callers can pass any function and the rows stay simple.

Today PellaDexEventRow stores selectedAction as a PellaDexDispatchAction, imported from app.render. PellaDexIconActionRow keeps a StepActionLambda from app.offers.compose. StepActionLambda holds a kind, a target and an argument, and it casts the target to the right function shape at runtime. Cases 0 to 2 call a function target, and any other kind expects a market and a presenter. The rows only need "do something when tapped", so the wrapper types are a needless dependency. I plan to type both fields as () -> Unit and drop the two imports. I choose a plain function type over a new shared interface because callers can then pass a lambda that captures whatever they need.

Every place that builds these rows will need to wrap its current action in a lambda that invokes it. Those call sites, and the binders that read selectedAction or action, still need a look. Alongside this, StepActionLambda switches to Kotlin property access for link, data, description and templates, and it now calls showError with an empty list. Any remaining users of StepActionLambda should keep working. A test should show that tapping each row calls the given lambda exactly once.